On the practice map, picking the third filter tag does nothing: the markers and the list stay as they were. That tag should filter the map to its own type, and on site 140 it should also show the list, the same way the second tag does.

The loop over `flowLayout.getSelectedList()` handles position 2 with an empty case that just breaks. The comment above the loop even says so. Position 1 makes the list visible on site 140, sets `filterType` to 1 and calls `filterByType`. Position 2 should behave the same way with its own type. So I make case 1 fall through into case 2 and set `filterType = position1`. I avoid copying the block, so the two tags cannot drift apart. I also update both comments: the stale note about case 2 goes, and the site-140 note now covers level-2 entries too. I assume `filterByType` already accepts 2 as a type value. That needs a quick check.

A test should open the map, click the third tag in `flowLayout` and confirm that the map then shows only that type's markers. For example, with a single station left, tapping it shows its name. That requires `flowLayout` and `mMapView` to be reachable from the test.